On the order screen, when an order requires card payment, the payment URL is passed through the error-message callback. The user sees an error instead of the payment form. Choosing an order item's specifications also has no proper entry in the order view. The view contract should say what each call means.

Today OrderView exposes showError(message) and showNotice(message). OrderPresenter passes the payment URL into showError in two places: when the send result has startCardPayment set, and in the payment flow's subscribe. So the view treats a URL as an error text. The contract has no way to open a payment form, and none to start editing an item's specifications. I am replacing both methods with purpose-named ones, one taking the payment URL and one taking the order item id. I am not overloading the existing ones, so no implementation can confuse the two meanings.

Before I remove showError and showNotice, I need to check for other callers, for example whatever handleError does. The OrderView implementations must gain the new methods. The presenter's comment handler becomes a specifications click that passes item.id. A test with a mocked view should check three things: startCardPayment true opens the payment form with result.url; false shows the success confirmation; the specifications click forwards the item's id.